The login main screen no longer builds. It calls a home-page config method on the user view model that no longer exists. It also imports a device utility from the app's own util package instead of the shared utility library the project uses. Its reads of the stored user now go through a separate accessor that it does not import. The screen should compile again and load the home-page config as before.

LoginMainActivity currently imports DeviceUtils from the app's util package. It also calls userViewModel.getHomePageConfig_2() during setup, right after addLoadingUiChange(noeViewModel). Around it, the user data model has gained a userInfo extension property on User. Reading it goes through getUserInfo(), and setting it stores the value through setUserInfo() so it survives an app restart. Assigning null does nothing. Other screens and adapters are picking up that property with an explicit import of com.bravilin.shadowsocksr.newapp.data.userInfo. This screen needs the same import wherever it touches User.userInfo. It also needs DeviceUtils from com.blankj.utilcode.util, matching the other screen that makes the same switch.

For the config call, I am switching to getHomePageConfig(). Keeping a suffixed variant alive would only preserve a duplicate, and getHomePageConfig() is probably the method that remains on UserViewModel, though I still need to confirm its signature and that it sets up the same observers this screen relies on. I also need to check that every DeviceUtils method used here exists in the library version, with the same behaviour. A test should pin down that the screen starts, requests the home-page config once, and reads a user that was saved earlier.